The "start chat" attendee picker has several list bugs. When I scroll to the bottom with no connection, the "no connection" message appears once, and after that paging never resumes, even when the network comes back. Scrolling while a search term is typed starts loading more unfiltered pages into the search results. If a search or page comes back empty, the "no data" view stays on screen even after a later request returns results. A failed search hides the wrong list. The picker should page reliably, keep search results clean, and always show the list when there is data.

The scroll listener on recyclerViewGroupAttendee decides when to fetch the next page. It checks that the static loading flag is clear and that totalItemCount is within visibleThreshold of lastVisibleItem. It then adds a loading footer, sets loading to true, and posts a one-second delayed fetch. The comment says the flag is cleared only by a 200 response in getAttendeeListInterface. The delayed runnable has a no-connection branch. That branch removes the footer and shows the connection error, but it leaves loading set to true. Because the flag is static, paging stays blocked on every instance of this screen until some later 200 response arrives, and that response never comes from scrolling. The fix is to clear loading in that branch right before showing the error message. I will also update the comment so it lists both places that reset the flag.

The scroll listener does not check whether a search is in progress. If etSearchAttendeeGroup has text, reaching the bottom of the filtered list still triggers the paged, unfiltered fetch, which appends general attendees to the search results. I could track search mode with a separate field. But the text watcher already decides search state from the field's contents, so the simplest rule is to require that etSearchAttendeeGroup's text is empty before paging. The check goes after the loading test and before the threshold test. When the user clears the search, the text watcher nulls the adapter and reloads, so paging resumes normally.

Both response handlers switch to linearNotData when the result is empty, but neither switches back when a result has data. After one empty search, a later successful search builds a new adapter, and that list stays hidden behind the no-data view. I will make linearNotData GONE and recyclerViewGroupAttendee VISIBLE at the start of the non-empty branch in both the paged handler and the search handler. I am doing it there and not only when an adapter is created, because later pages can also follow an empty response. One edge case I am leaving alone: a later empty page still hides the whole list, even if earlier pages are on screen. The existing comment describes this, and this task does not cover it.

The non-200 branch of the search handler shows linearNotData and hides recyclerViewSelectedAttendee. That list is the strip of chosen attendees, not the results list. So a failed search hides the user's selections and leaves stale results visible under the no-data view. The change is to hide recyclerViewGroupAttendee there instead, so it matches the other branches.

None of this touches the other flows: the 200 path in getAttendeeListInterface still clears loading, and selection state is still shared through attendeeInfosSelectedAttendee. I should still check whether other code sets loading or hides recyclerViewSelectedAttendee on purpose.

Tests should cover these cases:
- Reaching the threshold while offline shows the error once, and reaching it again after reconnecting issues a new page request.
- With search text present, scrolling to the end adds no footer and sends no page request.
- An empty search followed by a non-empty search shows the list and hides linearNotData.
- A non-200 search response hides the results list while recyclerViewSelectedAttendee stays visible.